The comment above the text field in TextInputDialogFragment's onCreateDialog says the stored "|"-separated entries pass through a normalize step. The code actually removes duplicate entries. The comment should describe what really happens, so readers are not misled about how the field's text is built.

In onCreateDialog the EditText gets its text from DateConverterLocator.dateConverter. That string is split on "|", run through CollectionsKt.distinct, and joined back with "|". The comment above it says the entries are "passed through normalize" and that the field shows "normalized entries". Nothing in that expression normalizes anything. It only drops repeated entries while keeping the rest in the same "|"-separated form. A maintainer trusting the comment might assume trimming or case folding takes place. That assumption would be wrong.

I could add a real normalization step to match the comment. That would change what users see in the field, though, and nothing asks for it. So I keep the behavior as it is and reword the comment to say "distinct", which matches the call. The later comment about -1 and -2 for the layout params is already accurate. No logic changes, so no new test is needed. A test that duplicate entries show once would still be correct.